The tracker's server address is fixed in the code, so pointing the app at a different server (for testing or after a migration) needs a rebuild. It should come from preferences instead, falling back to the current host. Separately, nothing records whether the app is paused. That state should be saved like the GPS-started flag.

Right now getServerBaseUrl builds its URL from a hardcoded host between "http://" and "/ftg/jspp/", so every caller is tied to one server. The preference helpers already exist. getPrefString takes a default, so I can read a "ServerHost" preference with the current host as the default. When nothing is stored, the URL is exactly what it is today. The scheme and path stay fixed, because only the host needs to vary. An empty or malformed stored value would go into the URL unchecked, so whatever writes "ServerHost" probably needs a look. The feedback URL elsewhere is moving to a preference in the same way.

I also need somewhere to record paused state. I'll add setAppPaused next to the existing GPS-service setter, writing "IfAppPaused" through putPrefBoolean. A matching reader and its callers are probably needed elsewhere.

Tests should check three things: with no preference the URL equals the old constant, a stored host is substituted, and setAppPaused persists the flag.